Several screen contracts and stores import the paging library's LazyPagingItems under the alias BrandLazyItemList, even where no brands are involved, such as notifications, transactions, receipts and shop blocks. The misleading name confuses readers. Every place should refer to the type by its real name.

Right now NotificationsUiState imports androidx.paging.compose.LazyPagingItems as BrandLazyItemList and types readLazyItems and newLazyItems with that alias. The same aliased import is repeated in the notifications, all-transactions, main, select-brand, shop-online, in-store and onboarding contracts and stores. The alias probably started with the brand list and then got copied into files that have nothing to do with brands. Nothing depends on the alias beyond readability, because a Kotlin import alias is purely local to its file.

I'll drop the "as BrandLazyItemList" clause and write LazyPagingItems<NotificationCard>? directly. Field names, nullability and the generic argument stay the same, so behaviour and call sites don't change. I prefer this to a project-wide typealias, which would only keep the indirection. Every file that uses the alias should be edited, including ones not yet touched, so I'll search for BrandLazyItemList to find any that remain. A clean compile is the real check. No new tests are needed.